When the secret store is opened with the wrong password, the existing store and its signing key are probably lost or replaced. A wrong password should only make the store report that it is not initialised. Switching back to the right password must find the store and its key unchanged.

In the existing test, a signing key is created under the password "pw", and the test checks that SecretStore.isInitialised() is true and that the stored key and certificate match the sender's. Nothing yet covers what happens when SecretStore.password changes to something that cannot open the store. My guess is that the load path treats a failed load as "no store yet" and then creates or overwrites one, which throws away the key. I still need to check how SecretStore handles a load that fails. The fix belongs there: a failed open under a wrong password should leave the file alone and simply report that the store is not initialised. Rebuilding a fresh store on any load error is the tempting shortcut, but it is exactly what loses user keys.

The test should pin down three things. A wrong password makes isInitialised() return false. Setting the password back to "pw" makes it true again. containsKey("signing") still holds afterwards. The checks need to come before the existing deleteKey step, so that the key is known to have survived only because the wrong password left it untouched. I also need to make sure no cached state from the failed attempt leaks into the later correct open.